When a user picks a new region, or opens a new station, before the previous one has finished loading, the older result can still arrive and overwrite the screen. Stations then appear under the wrong region, or reports under the wrong station. Only the latest pick should ever show.

Both view models start a new load in viewModelScope every time and never cancel the one before it. A slow earlier request can therefore finish last and write its stations or reports into the state. The fix is to keep the running job, cancel it when a new pick comes in, and launch the new load as the current one. Cancelling is only enough if the cancellation is not swallowed. StationsViewModel catches Exception, and StationDetailViewModel turns any exception into an empty list. Both would catch the CancellationException and then write an error or an empty list. So I rethrow CancellationException ahead of the general catch in each.

The same problem sits inside CommunityReportsCache.refresh. There, runCatching around reports.recent() treats cancellation as a load error and returns quietly, so the cancelled caller goes on running. It should rethrow CancellationException and keep returning early on real failures, which leaves the last good maps in place.

For tests, I delay the matching requests by two seconds, then pick a second region or open a second station while the first is still loading. The tests check that only the second one's stations, or its zero reports, end up showing.